The item model behind payment form fields has changed how its "checked/valid" flag is written. The credit card field view still sets that flag the old way, so it no longer builds against the updated model. The view should again record whether the entered card value is valid, invalid or in error, so the payment form can judge whether the card field is acceptable before it is submitted.

The credit card field view writes FieldsItemDataView's validity flag in three places. markFieldInvalid and showError set it to false, and markFieldValid sets it to true. Each does this by assigning isCheckedValue as a Kotlin property. The model's accessors are changing in the same piece of work, and that assignment syntax probably no longer resolves. The most likely cause is that the model now exposes the flag through a method named setIsCheckedValue, which Kotlin does not map back to an "isCheckedValue" property. I will call setIsCheckedValue directly with the same boolean each place used before. The rest of these functions stays as it is: valueEdit and value are still copied, and the error TextView and the description colour are still shown, hidden and recoloured in the same way. I won't add a wrapper or an extension property to keep the old syntax, because that would hide the model's real API behind a layer that only this file needs.

Other views and adapters that read or write this flag probably need the same change, and I still need to check them. Any code that reads the flag should also be checked against the model's new getter. A test should confirm that after markFieldInvalid and showError the item reports not-checked, and that after markFieldValid it reports checked.